Uninitialized-property checks in this connect-account task go through the app's own PathEquality helper, which sits apart from the standard Kotlin runtime that the rest of the code expects. The same kind of check should use the standard runtime helper for uninitialized properties, in line with the other classes, so that a missing handler fails in the usual, recognisable way.

Today, when the activity's or the setup fragment's handler is null, ConnectAccountTask calls PathEquality.throwUninitialized("handler") and then "throw null". That happens in three places: the guard before the two-minute timeout is posted, and the two branches of the switch on kind that post ConnectActivityRunnable or SetupFragmentRunnable. The same pattern appears in MultiTaskHandler, TaskDispatcher, DriveConnection and MainActivity. I'm moving all of them to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and the equality checks to Intrinsics.areEqual. That way one standard runtime does the job and the app-level helper stops doing two unrelated things. I'm switching the calls one for one rather than adding a new wrapper, because the standard method already has the right meaning.

I'm keeping the trailing "throw null". It stays as a fallback so the compiler sees the branch end, and if the helper ever returns, a NullPointerException still stops execution. The property name passed in stays "handler". I need to import Intrinsics here. Whether PathEquality itself can be removed depends on the remaining callers, which still need checking. A test should start the task with a null handler and assert an UninitializedPropertyAccessException that names "handler".